Calls to WxUtils.shareImage choose between WeChat chat and Moments with bare numbers (0 and 1), so it is hard to tell at a glance where a share goes. Every share call site should name its WeChat scene, with sharing behaviour unchanged.

In the material adapter's share handler, the first saved file goes to WeChat through WxUtils.shareImage(activity, 1, list[0], item.title), and the content text is copied to the clipboard. That literal 1 stands for the Moments scene, but nothing at the call site says so. The same pattern repeats in the store share dialogs, the live share dialog and the material share dialog, where 0 is chat and 1 is Moments. I use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, instead of defining local aliases, because they already name the scenes. I import SendMessageToWX in each file and swap 1 for WXSceneTimeline and 0 for WXSceneSession.

The constants should have the values the literals had, so behaviour should not change, but I still want to confirm that WXSceneSession is 0 and WXSceneTimeline is 1, and check how shareImage reads the scene argument. A test only needs to confirm that each button still shares to the same scene as before.